Skip-intro only appears when the user has marked the intro themselves. For series episodes with no mark, the player should find the shared intro by comparing an episode's sound with a neighbouring episode of the same series, so skip shows without manual marking. Once the user forgets a found intro, it should stay gone and never be searched for again.

Today findIntro reads "u:" + key and falls back to "u:" + uri, which is the per-file slot. forgetIntro removes that "u:" + uri entry. An intro detected by audio comparison needs its own storage, and a forgotten one has to be remembered as forgotten. Otherwise refreshState would see no intro and start the search again each time. So I am giving found intros the prefix "ud:" + uri. forgetIntro will write "-" there as an explicit none. refreshState skips the search when that key exists. The search runs through BackgroundTask2 on its own thread. UiUpdate kind 3 saves the result only if the introSearch flag hasn't been set since, which happens when the item changes or the player closes.

In findIntro the fallback changes from "u:" + uri to "ud:" + uri. The user's mark under key still wins. I still need to check how the parse after the lookup handles "-": it has no comma, so I expect findIntro to return null through the existing unreadable-value path, and that should be verified. Tests should pin down three things. A key mark takes priority over a "ud:" value. A "ud:" value of "-" yields null. A stored "start,end" under "ud:" parses correctly.